Signing up with Google from the launcher's welcome screen needs to work end to end and be covered by a test. Today a person taps Log in, picks Google in the login-method sheet, and chooses an account on Google's picker. Nothing then follows from that choice: no user is created on the server, and the app does not move on. A new Google account should be signed in on the server, with Google as its provider and its display name as the nickname, and the person should land in onboarding. Google sign-up is a main entry path, so this matters.

The Google method in the login sheet opens Google's account picker for a result, and that result comes back to the welcome activity that hosts the sheet. WelcomeScreenActivity has no onActivityResult of its own and does not listen for the Authenticator's outcome. So the picker's answer never reaches the Authenticator, probably no server sign-in happens, and nothing starts the next screen. The email and phone logins work because they run on their own screens, which take their own results.

The fix goes in the welcome activity. It passes onActivityResult to the authenticator and keeps whether the authenticator claimed the result. It implements AuthActionResult and registers on the EventBus between onStart and onStop, with UiThreadEventListener so the callback runs on the UI thread. On onUserAuthenticationCompleted it starts SplashScreenActivity and finishes, so the launcher routes the signed-in user the same way it does on a cold start. I considered handling the result inside the bottom-sheet fragment. But the activity is what receives the result, and the sheet may already be gone by then, so the activity is the steadier place.

One edge case needs care. The welcome activity stays registered on the bus while it is started, so an authentication finishing for another flow could trigger it. That is why onUserAuthenticationCompleted returns early unless signingIn is set by a result the authenticator claimed. A result the authenticator does not claim still goes to super.onActivityResult. I also need to check how a failed sign-in is reported, probably with a toast, and I still need to check that the stub server records the provider and nickname from a Google sign-in.

For the test, I split the existing loginMethod helper. A new welcomeChoosing returns the welcome activity after the sheet's method is clicked, and loginMethod keeps returning the next started activity. The Google test asserts that a picker was started for a result, and that this same intent is the application's next started activity. It then feeds back a chosen account, built with GoogleSignIn.chosenAccount, as the picker's RESULT_OK. The sign-in finishes asynchronously, so the test idles the app until a started activity appears, with a deadline of 30 seconds. It then pins four things: the server holds a user for gabe@example.com, with provider "google.com" and nickName "Gabe", and following the starts from the welcome screen ends in OnBoardingMainActivity.